The calendar screen's view model reads the settlement type and the configured number of shifted bill days from the session preferences using property syntax. The session preferences, like the related app utilities, are probably moving to plain function accessors, so this property-style access no longer fits and likely stops compiling. The calendar must keep working exactly as before. The day, week and month requests must carry the current settlement type, and the day range must still be trimmed according to the configured number of shifted bill days.

Today the view model builds a CalendarRequest in three places: the day list sent through getAppGatewayService(), and the month and week lists sent through the alternate retrofit from FubeiApi.ApiFactory.getService2Alt(). Each one passes SessionPrefs.settleType as the second argument. In the day-list callback, SessionPrefs.shiftedBillDays feeds the trimming step. That step only acts when days is in 1 until dayDiff. The kept window ends at endDate and spans exactly that many days inclusive.

The preferences object probably now exposes these reads as functions rather than properties. The other call sites moving in the same sweep, such as isSettleTypeD2() and getBusinessDateString() in the achievement screen, point the same way. So I call getSettleType() and getShiftedBillDays() directly. I could add property wrappers in this class so the call sites stay untouched, but that would keep two ways of reading the same value. It would also diverge from how the rest of the project is being updated, so I don't want it. I still need to check that getSettleType() returns the type CalendarRequest expects for settleType, and that getShiftedBillDays() still returns an integer that the range check can compare.

The trimming logic itself stays as it is. A value of zero, a negative value, or a value at or above dayDiff still leaves the range alone, because until excludes dayDiff. The paging arguments passed to CalendarMonthObserver and CalendarWeekObserver are also unchanged. Other readers of these preferences elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down three things. First, every calendar request carries the same settlement type the preferences report. Second, with shifted bill days equal to dayDiff the range is untouched. Third, with a value of seven below dayDiff, the start bound becomes endDate minus six.